The food and coffee scale screens no longer compile against the current scale manager API or the current list adapter library. The scale manager's instance, operation and current device status are no longer readable as properties, and the adapter's header-with-empty setter has changed. These call sites need to build again while reading scale status and sending tare commands exactly as before.

In this activity, the adapter setup calls `setHeaderWithEmptyEnable(true)`. The keyboard-focus logic reads the scale status through the property chain `natureScaleOperation?.deviceCurrentStatus`, and `tareClickLis` reaches `setZero` through `natureScaleOperation`. The scale manager probably now exposes `getInstance()`, `getNatureScaleOperation()` and `getDeviceCurrentStatus()` as plain functions, not Kotlin-visible getters, so the property syntax stops resolving. The adapter library now wants the `headerWithEmptyEnable` property. I am switching to explicit calls rather than adding wrapper properties on the manager, because every other screen uses the same chain and explicit calls keep one style everywhere.

Other call sites need the same treatment. Some use `NatureScaleManager.instance`, which also has to become `getInstance()`. Some `SendCommandToDeviceListener` implementations declare `onFailed` with non-null `String` parameters, and those must become `String?`. This activity already uses nullable ones. The behaviour has to stay the same. `status.apply` still runs when the status is null, and tare still ignores both results. A test should check that a null status still focuses the manual input after the delay, and that tare still sends `setZero`.